The screenshot launcher moves to the next screen the moment the current one starts another activity. A screen's asynchronous replies may not have arrived yet, so its picture comes out incomplete. Each screen should get a fixed settling time for its replies before it is captured, while still waiting a bounded time for the next screen to open.

For each of the five screens, the launcher idles the main looper, sleeps 20 ms and calls peekNextStartedActivity on top. It loops at most 300 times and stops at the first iteration where a next intent appears. A screen that navigates onward quickly therefore gets almost no time for its pending replies. The picture taken afterwards probably shows placeholders rather than real content.

I keep the single loop and change its condition so it runs while next is null or i is below 100. That gives every screen a floor of 100 idle-and-sleep rounds, about 2 s of sleeping, even if it has already started the next activity. The 300-round cap, roughly 6 s, still bounds the wait for navigation. This is simpler than a separate settling loop. Because next is re-read every round, it matters that peekNextStartedActivity does not consume the intent, so it keeps returning the same one. That still needs a look. A test should confirm that a screen which launches its successor immediately is still captured only after the minimum wait.